The historical tours list adapter no longer builds against the current tour model, driver config and click-listener base class, and the same mismatch appears on the trip earnings and voucher screens. The list should work as before. Each row shows the driver name, the fare with the upper-cased currency (or "---" when there is no fare, and "PKR" when no currency is set) and the formatted start time. Tapping a row still opens trip earnings for that tour.

Today `bindItems` reads camelCase properties from `HistoricalTourModel`: `driverName`, `fare` and `tourStartTime`. It gets the currency through a `currency` property on the driver config, and it overrides `onClickCallback(view: View)`. Those members no longer line up with the types. The tour model now exposes PascalCase fields such as `DriverName`, `Fare` and `TourStartTime`, probably to match the server's JSON keys directly. The config exposes currency only through `getCurrency()`. `ClickListener`'s callback takes a nullable `View?`. I could add camelCase aliases on the model. But the other callers, `TripEarningFragment` and `HistoricalTripDetailFragment`, are moving to the new names too, so I follow the same spelling everywhere rather than keep two names for one field.

The behaviour stays the same. The fare check still requires a non-null value whose text isn't "null", and otherwise shows "---". The currency still upper-cases with `Locale.ROOT` and falls back to "PKR". `TourStartTime!!` still throws on a null start time. The callback never uses `view`, so making the parameter nullable costs nothing. The row is passed on with `Gson().toJson(historicalTour)` and read back in `TripEarningFragment` with the same class, so the JSON keys change on both ends together. That needs a check that nothing else parses this payload. A test should pin down that a fare of 250 with currency "pkr" gives "250 PKR", that a missing currency gives "PKR", that a null fare gives "---", and that the click payload survives the round trip.